Saving statuses gives wrong feedback and can lose work. If a selected status file has gone by the time it is saved, in the grid or in the image preview, the app still toasts "Saved to gallery" though nothing was copied. Also, when the save starts a storage permission dialog, coming back from it reloads the status list while files are still being copied, and the save can skip items the user picked. The app should report a save only when something was really saved, and every selected status should reach the gallery even if the list reloads meanwhile.

In StatusSaverActivity, SaveSelectedRunnable walks the live statuses field on a worker thread and sets saved to true as soon as it meets a selected item, whatever FileCopier.copy does. Its own comment says it records a selection, not a successful copy. The preview's save runnable calls FileCopier.copy and then sends message 1 every time, so the dismiss, interstitial and toast run even when the source is missing.

The lost items come from timing. After the permission dialog, onResume starts a loader, and when message 0 is handled on the main thread, statuses is replaced by freshly loaded items whose selected flags are probably false. A save still running over statuses then sees unselected items and stops copying. A quick pause and resume can also run two loaders at once over loadedStatuses.

I will have SaveSelectedRunnable take a copy of statuses when it is constructed on the main thread and iterate that. This keeps the selection the user made and avoids locking statuses against the main thread. saved will be set only when FileCopier.copy returns true. In the preview, message 1 is sent only on a successful copy, and the handler also ignores it once the activity is destroyed. The loader's clear and addAll on loadedStatuses go under a lock on that list. While I am in the menu code, item 1 uses the help icon but its title is the delete string, so I will give it how_it_works.

The tests need to cover three things. In the existing grid save test, after the successful save I reset ShadowToast, enter selection mode, select cell 1, delete that status's file, save with item 2 and settle. Selection mode should still end, and no toast should be shown. In the preview test, I delete a.png, click iv_save, settle and expect zero toasts.

The reload race needs its own test. I write four 8 MiB mp4 files next to the usual statuses so copying takes time. I build the activity with an ActivityController, select every cell, and clear mHasCurrentPermissionsRequest by reflection. Then I save, pause, grant storage, deliver onRequestPermissionsResult and resume. I poll for up to 5000 one-millisecond sleeps until message 0 is queued, remove it and handle it at once, so the list swap lands while the copy is under way. After settling, all six files, a.png, b.mp4 and c.mp4 through f.mp4, must exist in SaveDirectory.getDirectory.